The stock-take screen, now split into smaller pieces, does not fit together. The screen keeps its take session as nullable state because nothing is loaded at first, but the content expects a non-null session state. The send and upload buttons also lack their label text. The screen should build and work as before, with the upload button showing progress while an upload runs.

`StockTakeScreen` now holds `sessionState` as `mutableStateOf<TakeSession?>(null)` and passes that state object down, so the content can write back into it. `StockTakeScreenContent` still declares `sessionState: MutableState<TakeSession>`, which the nullable state cannot satisfy. The card item now takes `MutableState<TakeSession?>` as well. I could give the screen a placeholder session so the state never holds null, but null honestly means "not loaded yet." So I widen the parameter to the nullable type and keep the separate non-null `session` argument for reading.

The save button already calls `StockTakeSendLabel()`, and the upload button needs a label too. I add both as small private composables next to the content. The upload label reads `uploading` and switches between "上传" and "上传中…" through `tr`. The send label is simply "发送"/"Send". A test should check that the upload text changes with `uploading.value`, and that send stays disabled while `session.lines` is empty. I probably also need to check that every write to `sessionState` copies from the current non-null session.